The TouristGetQQProfileReq builder, like the other generated Wire builders, fails to compile against the Wire library. It extends and imports a `Message$Builder` type, and its copy constructor calls a `copyOf` helper on the message class. The builders should compile while keeping a builder's list independent of its source message.

TouristGetQQProfileReq$Builder imports com.squareup.wire.Message$Builder and extends it directly. A nested class in Java source is referenced as Message.Builder, so the fix is to import Message and extend Message.Builder<TouristGetQQProfileReq>. The copy constructor fills dst_uin through TouristGetQQProfileReq.copyOf(message.dst_uin), a static helper I would rather not depend on from the builder. I don't want to rely on its visibility or its exact behaviour.

I'll copy inline instead: null stays null, otherwise the builder gets a new ArrayList built from message.dst_uin. That gives it its own mutable list, so edits through the builder never touch the message's list, which is the point of the existing copy. The other builders, such as GetUserQQProfileReq, FollowRelationshipRsp and MsgBody, need the same treatment. A test should build a builder from a message with a list and then mutate the builder's list, checking that the message is unchanged. It should also check that a null list stays null.